In the send form's expiration date dialog, confirming without touching the picker or calendar does not use the date that is shown. The picked values are only filled when the user changes the date, so an untouched dialog leaves stale or empty values. Separately, when the send fails in that flow, the error is only logged and the user sees nothing. Both should behave sensibly.

The DatePicker setup and the CalendarView setup both apply min and max dates, the max coming from viewModel.computeExpirationTime() when it is not -1. Then they register change listeners, onDatePicked and onCalendarDatePicked, and those are probably the only places that write pickedYear, pickedMonth and pickedDay. If the user confirms right away, those fields keep whatever was there before, which is probably unset or from an earlier dialog. I'll seed the fields from the widget's current state right after the bounds are set, because setMinDate and setMaxDate can clamp the shown date. For DatePicker I read getYear, getMonth and getDayOfMonth. CalendarView only offers getDate() in millis, so I turn that into a Calendar and read YEAR, MONTH and DAY_OF_MONTH. The month stays zero-based, which matches what the listeners pass.

In the send subscription, onError only calls logService.e. I'll also post a NotificationEvent with R.string.send_error_generic and NotificationType.ERROR on the eventBus. That resource probably needs a check that it exists. Tests should check that confirming an untouched dialog uses the shown date, including when the max date clamps it, and that a failed send shows an error notification.